The deep link tests call the framework's dispatcher directly. That skips the path the system really takes when someone opens a link, which goes through the vendor dispatcher activity. So the tests can pass even when links opened from outside never reach the vendor clients or skip the whitelist. The tests should open links the way the system does.

Right now the dispatch helper in DeepLinkTest builds an ACTION_VIEW intent for the link and passes it to org.hapjs.f.c.a together with the application. It then reads the next started activity from the shadow application. The name of that framework entry point is unclear. More to the point, calling it directly means any logic in VendorDispatcherActivity, such as how it reads its incoming intent or forwards to the framework, is never run. The tests only prove the inner dispatcher behaves. They don't prove a real link launch does.

I'll have the helper build VendorDispatcherActivity through Robolectric.buildActivity with the same ACTION_VIEW intent and call create(), since the activity probably does its forwarding in onCreate. The check stays the same: the shadow application's getNextStartedActivity. That works only if the activity starts its target through the application context, or if Robolectric sends its starts to the same queue. I still need to confirm that. If the activity starts things on itself, I'd read from its own shadow instead. The existing whitelist and floating-activity assertions should keep meaning the same thing, and now they cover the whole path.